The provider factories in the `dark` package do their non-null check on @Provides results through a local `Preconditions3` helper, not through Dagger's own `dagger.internal.Preconditions`. The check and its message should stay exactly as they are, but come from the standard Dagger helper. That way these factories stay consistent with Dagger and stop relying on an odd local class.

`PerformanceDataSourceProvider.provideDataSource` asks `PerformanceSummaryModule.providePerformanceSummaryRepository` for a data source. It passes the result through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as `CachedStoreProvider`, `MetricTransformerProvider`, `LmsRepositoryFactory` and `GoPayServiceProvider` follow the same pattern. The plan is to switch each of them to `dagger.internal.Preconditions.checkNotNull`, keeping the message string unchanged. That keeps the calls identical in shape and lets every factory share one helper. The other route would be to keep patching `Preconditions3`. The name is unclear, and the next Dagger-related change would probably drift from it again.

I'll add the imports for `dagger.internal.Preconditions` and `javax.inject.Provider` in each file. `Provider` is likely used for the constructor fields, and it still needs a check there. Return types rely on the generic `checkNotNull`, while the casts in the Ulysses and Inbox factories remain. Whether `Preconditions3` has other callers still needs a look before it is deleted. A test should confirm that a module returning null makes `provideDataSource` throw with the same message, and that a non-null value passes through unchanged.